The edit-profile test that changes the avatar is unreliable. It tries to start the image picker by tapping whatever shows the "head" text label, which does not reliably land on the control that opens the picker. The test should open the picker through the actual avatar row, so it exercises the real user path and fails only when picking an image is broken.

Right now the avatar step in EditProfileJobTest calls tap(info, R.string.txt_head). That goes through a text label, and the label may not be the element that owns the click listener. If the tap misses, getNextStartedActivity gives nothing useful and the ACTION_PICK assertion fails for a reason unrelated to the feature. The click handler probably sits on the row that holds both the label and the avatar image. I would rather target that row directly. The stable handle is the image view update_information_iv_heard, so I take its parent, cast it to View, and pass it to click(). That needs an android.view.View import.

The test should still pin down three things. The started intent has action ACTION_PICK. Delivering a RESULT_OK with a file Uri goes back to the activity. The rest of the flow is unchanged. One risk to check is whether the layout nesting really puts the listener on the immediate parent.